The dependency-injection classes for the select-benefits and online-payment screens are hard to read. Parameters carry vague names like provider and provider2. The online-payment view model is wired through names that say "More view model", as if copied from another screen. Some casts and temporary variables add nothing. I want these classes to read clearly: every parameter and field named for what it holds, and the online-payment wiring named after the online-payment view model. Behaviour must stay exactly the same. Each fragment still receives one memoized view model per component, and a null from a module still fails loudly.

Today the SelectBenefitsModule factory's constructor takes selectBenefitsModule. Its static create takes provider and provider2. Its static providesSelectBenefitsViewModel takes selectBenefitsModule and sharedPreferencesManagerImpl, then passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SelectBenefitsViewModel_Factory and SelectBenefitsFragment_MembersInjector use the same numbered provider names.

DaggerSelectBenefitsComponent builds the preference-manager provider in a local variable. It assigns that to a field, then hands the local to create. It also casts the provider's result to SelectBenefitsViewModel even though the provider is already typed. On the online-payment side, the component field is providesMoreViewModelProvider and the factory it wraps is OnlinePaymentModule_ProvidesMoreViewModelFactory. Those names don't match the view model they produce.

My plan is to rename throughout rather than add comments explaining the odd names. In the select-benefits factory, the constructor and create take module, userRepositoryProvider and preferencesManagerProvider. The static helper takes instance, userRepository and preferencesManager. The view-model factory and the members injector follow the same scheme. In the select-benefits component, I'll drop the local and pass this.preferenceManagerProvider directly, and remove the redundant casts.

For online payment, I'll introduce OnlinePaymentModule_ProvidesOnlinePaymentViewModelFactory and rename the component field to providesOnlinePaymentViewModelProvider. That factory calls instance.providesOnlinePaymentViewModel(). So the module method probably needs to carry that name too, and I still need to check OnlinePaymentModule itself. The old ProvidesMoreViewModel factory class probably has to go, and any remaining references to it need a look so nothing keeps compiling against the old name.

The edge cases are the behaviours I must not disturb. A null from a module still throws NullPointerException with the same message. Each component still wraps the factory in DoubleCheck.provider, so the module method runs at most once per component and every fragment it injects gets the same instance. Tests should pin these down: a module returning null produces that exact exception message, and two fragments injected by one component share one view model. They should also confirm the preference manager is fetched from CoreComponent lazily, only when the view model is first requested.